The music landing screen no longer fits the shared landing-fragment base class and the screen-tracking API that the other landing screens now use. The config type has a new name, the base class expects its view model, player flag and UI state as properties rather than getter methods, and screen views go through a different tracking entry point. The music screen should build and behave as before: the same presenter, still a player screen, the same cached landing config, and a MUSIC_HOME screen event each time its view is created.

Right now MusicFragment overrides getViewModel(), isPlayerFragment() and getUiState() as functions. It types its lazily built config as LandingConfig and reports the screen with analytics.sendScreen. The sibling fragments are moving to property-style overrides and to Config. PlaylistsFragment now overrides viewModel, isPlayerFragment and layoutResId as properties. ChoreoVideosFragment reports through settingsManager.trackScreenView with a DispatchHolder. So BaseLandingFragment probably declares these as abstract or open properties, and this class has to match.

I'll switch each getter to an overriding property with a get() that returns the same thing as before: presenter for viewModel, true for isPlayerFragment, and landingConfig for uiState. A custom getter is better than a stored initializer for uiState. The lazy delegate must still be the only place the config is built, so its first-access timing stays the same. As the comment says, the CoordinatorLayout cast can still resolve to null if uiState is read before the view exists, and that result stays cached. I keep getOnCategoryClick and the other click factories as functions, since nothing suggests the base class changed those. The screen call keeps the same DispatchHolder(requireActivity(), AnalyticsAction.MUSIC_HOME) argument after super.onViewCreated and only changes the receiver and method. I should still check that settingsManager is reachable from the base class here as it is in ChoreoVideosFragment.

A test should pin down four things. uiState returns the same Config instance across reads. viewModel is the injected presenter. isPlayerFragment is true. Each onViewCreated, recreation included, sends one MUSIC_HOME screen view through the new tracker.